The action dispatcher has a leftover AtomicInteger cast on the exit interceptor's counter. It also passes a bare 0 as the SharedPreferences mode. Both make the code harder to read. The behaviour should stay exactly as it is, but the code should say what it means.

In the exit-interceptor branch, the thunk runs only while `exit.counter` reads zero. The code casts that counter to AtomicInteger and then calls `get()`. The AtomicInteger import exists only for this cast. If `ExitInterceptor.counter` is already typed as an AtomicInteger, the cast does nothing and both the cast and the import can go. I should confirm that type in ExitInterceptor before I remove them. The zero check itself stays as it is.

In branch 12, `getSharedPreferences` is called with the literal 0. `Context.MODE_PRIVATE` is 0, so naming the constant makes the intent clear without changing behaviour. This goes with the neighbouring dispatchers, which are also dropping redundant `as Boolean` casts and cleaning up names. No new logic comes in. A test could check that the thunk still runs only while the counter is zero, and that branch 12 returns the private preferences for the given name.